The OutroDevedor entity still maps a many-to-one link to InstituicaoValores through the ID_INSTITUICAO_VALOR column. A co-debtor should only reference its Pessoa. The stale association should go so the entity matches the intended model and stops loading or depending on that relation.

Today OutroDevedor holds two many-to-one relations: pessoa, joined on ID_PESSOA, and instituicaoValor, joined on ID_INSTITUICAO_VALOR, with a getter and setter for each. The instituicaoValor link no longer belongs on this entity. It lets each co-debtor reference an InstituicaoValores row, and JPA keeps mapping that column. I could mark it transient or leave it nullable, but either way the accessors stay and callers stay coupled to a relation we don't want. Deleting the field along with getInstituicaoValor and setInstituicaoValor is the cleaner fix.

Anything that calls those accessors, or queries (JPQL or criteria) that navigate outroDevedor.instituicaoValor, will break and needs a search across the project. Code on the InstituicaoValores side may also map back through this field, for example a mappedBy collection, and that would have to go too. The database column probably needs a separate migration if it should be dropped. A test should check that OutroDevedor persists and loads with only pessoa set, and that the persistence context boots without mapping errors.